The user-home activities, VipCenterActivity among them, still build their injection component through UserHomeComponentImpl. The component is now generated as DaggerUserHomeActivityComponent, so these activities should build it from that class instead. Otherwise they stay tied to the old entry point and may fail to compile or inject.

In VipCenterActivity, setupComponent calls UserHomeComponentImpl.builder(). It passes the application component, the activity module and a new UserHomeModule to that builder. The other user-home activities build the component the same way, some from setupComponent and some from injectDependencies. Every one of them needs the same switch to DaggerUserHomeActivityComponent.builder(). Leaving any one on the old builder would probably break the module's build or leave that screen without its injections.

I'm only changing the import and the class the chain starts from. The builder calls stay the same: applicationComponent, activityModule, userHomeModule. That keeps the wiring identical and the change mechanical. I still need to check that the generated builder exposes those three setters and that the component declares an inject method for VipCenterActivity. I also need to search the module for any leftover UserHomeComponentImpl references. A check should confirm the module compiles and that VipCenterActivity's injected fields, such as its pay presenter, are non-null after setupComponent runs.